The web map activity depends on the Google Maps utility library's R class for its WebView id, and it names its intent extras after the old MapFragment. That ties the web map to a maps library and to a class it has nothing to do with. It also still calls the WebView app-cache settings, which newer Android SDKs no longer provide. The web map should stand on the app's own resources and its own names, so that the telemetry details screen can open it for a chosen hour and the project builds against a current SDK.

Right now WebViewMapActivity imports com.google.maps.android.R, and the webView binding reads R.id.webview from it. A comment even says the id comes from the maps utility library and not from the app. The progressBar binding already uses the fully qualified com.cylerel.pla.R, so the two views resolve through different R classes. I am switching the import to com.cylerel.pla.R so both ids come from the app. The activity's layout then needs a view with the id webview in the app's own resources. I still need to check that the layout declares it and does not depend on a library resource. Once that holds, the comment explaining the odd source can go.

The extra keys EXTRA_MACHINE, EXTRA_FROM and EXTRA_TO currently use MapFragment's class name as their prefix. The comment says only the string value matters, and that is true. But it keeps a reference to MapFragment alive, which blocks removing that fragment. Prefixing them with WebViewMapActivity's own name fixes this. The new TelemetryDetailsActivity, and any other caller, should build its intent through this activity's factory method and not hard-code the key strings. A test should confirm that the machine and the from/to dates put in by the factory come back out in onCreate.

setAppCacheEnabled and setAppCachePath are deprecated, and recent SDKs remove them, so I drop both calls. DOM storage, database and file access stay enabled. Offline caching of the map page probably gets weaker, so I should check the reload that runs when offline mode is turned off.